When the contact list cannot be read, the loader quietly gives up: the user gets no message and the list is never closed. On a reload with more entries than before, the cell array may also be too small. Reading errors should be reported, the list always released, and reloads should handle larger lists.

Right now the run method of PimLoader, inside a block synchronized on owner, removes old entries and fills the vectors. A PIMException from reading the list is caught and ignored, so the load just stops. The user sees nothing, and pimList is never closed on any path. Separately, owner.cells is created only when it is null. If a later reload finds more names than the first load, the old array is too short, which probably means an index error when the cells are filled.

I'll show an error in the catch with Screen.showMessage(LocaleStrings.getString(105), false). Then, in its own try after the main try/catch, I'll close pimList so it is released on both success and failure. A PIMException from close gets swallowed, because there's nothing useful to do with it there. I need to check that string index 105 exists and reads well. I'll also add a comment noting that an error is shown and the list is closed either way. For cells, I'll reallocate when the array is null or its length is less than ListScreen2.getNames(owner).size(). A shorter list keeps reusing the larger array. Tests should cover three things: a reload that grows the list, a read failure that shows the message, and close being called on both paths.